When the user opens the company/tax info screen from the invoice editor, the screen is handed the invoice number instead of the customer behind the chosen invoice title. It therefore cannot load that customer's tax data. The screen should receive the title's customer id. Separately, the editor needs distinct request codes for picking a currency and an invoice title.

Today openCompanyInfo passes invoiceNo to K_Activity_InvCompInfo.launch along with allowEdit, noTaxInfo and taxFields. The company-info screen looks up tax data by customer, though, and the invoice number says nothing about which customer the chosen title belongs to. I'll replace the invoiceNo field with titleCustId and document that the activity sets it when a title is picked. The presenter launches with that id. I'm dropping invoiceNo rather than keeping both, because it has no other reader in this class. I still need to check the rest of the project for remaining references, which probably sit in the activity.

Results are told apart only by request code, so the new currency and title pickers each need their own code. I'll add requestCurrency as 108 and requestTitle as 109, and widen the comment's range from 100–107 to 100–109. A test should check that titleCustId reaches the launch call unchanged and that all request codes from 100 to 109 stay distinct. If no title has been chosen, titleCustId is null, and the receiving screen probably still needs a look for how it handles that.